In MenuNative, the parameter of the static handler() method and of the private constructor is named onMenu. That name reads like a callback, not the MenuActivity it is. Rename it to say what it holds, so the constructor's use of the activity reads plainly. Behaviour should not change.

MenuNative takes a MenuActivity through handler(), which forwards it to a private constructor. The constructor stores it in the menuActivity field and then calls ButterKnife.bind against the activity's window decor view. Both take the argument as onMenu, a name that hints at a listener or event. In the constructor, the field is assigned from onMenu, and the next line reads menuActivity. A reader has to notice that both refer to the same object.

I'll name the parameter menuActivity in both places. Inside the constructor it then shadows the field, so the assignment must keep the this. qualifier. The later bind call resolves to the parameter, which holds the same reference as the field, so the result is the same. I'll keep this to a pure rename, with no signature or logic change, so callers of handler() are unaffected. Nothing new needs a test.